The shared test data behind the main screen tests is changing so that there is one more booking for today and one more customer. The main-screen job tests still expect two of each, and they need to agree with the new data so the suite passes.

Two tests depend on how much data is seeded. m1_homeListShowsTodaysBookings waits until the id_booking_list adapter reports exactly two items, then checks that tv_total_no_of_bookings reads "Total: 2". The send-link test opens the navigation entry at position 4 and waits until the rv_cust_list adapter holds exactly two customers. After that it types a mobile number into edt_mobile and taps iv_send_link. Both waits use exact equality, so a third seeded booking or customer would leave waitFor waiting until it gives up. I raise both expected counts to three. That includes the "Total: 3" label text, which has to match the adapter count.

I keep the exact counts and do not switch to "at least" checks. An exact count also catches bookings from other days leaking into today's list. The new booking probably needs to be dated today, or the home list would still show two, so I still need to check the seed data. Nothing else in the link flow changes: the test still expects one row in app_links_sent.